Several greenDAO DAOs in the app write rows without storing any of the entity's values. DbHotspotSeenDao and DbVideoDetailDao are two of them: their bindValues methods bind nothing, so inserted rows come back empty or broken. The existing database test never saw this. It only checks that every DAO can read an empty table, plus one hand-written round trip for the course DAO. I want each DAO to persist every mapped column correctly, and I want the test suite to catch any DAO whose write path drops a column, not just the one entity someone thought to check.

Right now the test asserts that the session has 51 DAOs and that loadAll on each returns nothing. That shows each DAO's table exists and can be queried, but it never writes through a DAO. The one test that does write, for DBCourse, covers a single entity. So a bindValues that binds no values, as in DbHotspotSeenDao and DbVideoDetailDao, passes the whole suite. The fix in those DAOs is to clear the bindings and bind each property at its column index. Nullable wrappers are bound only when non-null, so clearing first makes them insert as NULL. The string primary key and the primitive hotspotId are bound unconditionally. Other DAOs may have the same gap and still need a look.

Writing one round-trip test per entity would be 51 hand-maintained tests that drift whenever the schema changes. Instead I'll drive a single test from greenDAO's own metadata. For each DAO I find the entity class from the return type of readEntity(Cursor, int) and build an instance with its no-arg constructor. For every Property I set the matching declared field by reflection to a sample value keyed on the field type and the property's ordinal. I then insert it, clear the session so the read comes from SQLite and not the identity scope, and load everything back. The test checks that there is exactly one row and that every field equals what was written. The assertion messages include the table name and table.property, so a failure points straight at the broken column. Using the ordinal keeps values distinct across columns, which catches binds that land at the wrong index.

Some edge cases shape the sample values. Strings, Long/long, Integer, Boolean and Float get explicit values, and everything else falls through to a double. That probably covers the schema, but a Date or byte[] property would make the reflective set fail, which at least shows up loudly. Boolean is always TRUE, so a bind that swapped true and false would not be caught. Not every DAO has a primary key, so the load-by-key check and an update of the loaded row only run when getPkProperty() is non-null. Running update also exercises bindValues on the update path. I'll use the raw AbstractDao type so insert and load accept Object.

The old course-specific test goes away, since the generic one covers it. The assertNotSame and assertTrue imports go too, while assertNull stays because later tests may still use it. I add imports for Cursor, Property and Field. The count of 51 DAOs stays pinned.